The captcha request in the registration screen reads the verifier from a fragment field that the register fragment no longer exposes under that name, so the captcha token request no longer builds against it. Requesting a captcha token on sign-up should work again, using the fragment's current verifier.

Right now CaptchaRequestAction takes the CaptchaProvider from the Captcha widget and wraps the view in a CaptchaTokenConsumer. It then pulls a CaptchaVerifier from registerFragment.captchaManager and calls requestToken with a CaptchaResultCallback. The fragment now names that verifier captchaProviderPicker. The error path in CaptchaResultCallback moves to the same name for reportError, so both callers have to agree on it. The fix is to read captchaProviderPicker here. I keep the local variable, the provider lookup and the callback wiring unchanged, so the flow stays the same and only the field reference changes.

Renaming the field back would clash with the other helpers that already use the new name, so I don't do that. I do still need to check that captchaProviderPicker really has the CaptchaVerifier type. I also need to check that the comment about the result callback posting the loading state still holds now that the consumer calls syncCheckBox instead of setToken. A test should pin down that requestToken is called on the fragment's verifier with the widget's provider. It should also check that the token reaches the Captcha widget through the consumer.